The members-injector class for RoamingSpecificCountry claims to implement Dagger's MembersInjector, but it only offers the static per-field setters. Nothing lets a component hand it providers and inject a whole instance at once. The presenter and analytics fields need to be filled in through the usual Dagger path, matching the other screens' injectors that are being brought up to the same shape.

Today RoamingSpecificCountryMembersInjector declares that it implements dagger.MembersInjector<RoamingSpecificCountry>, using the fully qualified name. Its body only has static helpers such as injectPresenter, which assigns instance.presenter. There are no provider fields, no way to build it, and no injectMembers override. As the class stands, nothing can create an injector and ask it to fill in a RoamingSpecificCountry. Any component code that expects a create(...) factory is probably broken or working around the gap.

I'll follow the standard Dagger layout that the sibling injectors are getting:
- Two final fields, a Provider<RoamingSpecificCountryPresenter> and a Provider<AnalyticsTracker>, set by a public constructor.
- A static create(...) that returns the injector.
- An injectMembers override that calls injectPresenter and then injectAnalytics with provider.get() each time.

I'll keep the existing static helpers instead of assigning fields directly, so callers that already use them keep working. I'll import MembersInjector and javax.inject.Provider and use the short name in the implements clause. Each provider is resolved on every injection, so scoping stays the component's job. Call sites that build this injector need a look. A test should check that injectMembers sets both presenter and analytics from the supplied providers.